In the question-count selection fragment, the argument keys have placeholder names, ARG_PARAM1 and ARG_PARAM2. A class comment is needed just to say that the first holds the number of available questions and the second holds the base url. Anyone reading newInstance, onCreate or onViewCreated has to look back at that comment to know which value is which. The keys should have names that say what they hold, and the comment should match. The stored key strings and the fragment's behaviour must stay exactly as they are. The package detail exam fragment has the same kind of generic key for its package id.

The fragment defines ARG_PARAM1 with the value "param1" and ARG_PARAM2 with the value "param2". newInstance puts the question count under the first key and the url under the second. onCreate reads both back into QuestionsNumber and url, together with the package and topic names, which already use named keys. onViewCreated reads QuestionsNumber and url again from the arguments. The only meaning of the two placeholder keys is in the doc comment above them, so every read and write relies on the reader remembering that mapping.

I will rename them ARG_QUESTIONS_NUMBER and ARG_URL and update the comment to refer to the new names. I am keeping the string values "param1" and "param2" unchanged on purpose. Changing them would gain nothing, and it would risk breaking any Bundle that is restored with the old keys. A rename of the constants alone leaves the stored data the same. I am not touching the awkward field names such as QuestionsNumber, package_name and topic_name, because that would widen the change beyond the key naming. The behaviour in onViewCreated stays as it is, including the comment that reading there resets url each time the view is created.

Every use of the two constants has to change together: the put calls in newInstance and the get calls in both onCreate and onViewCreated. The constants are private, so nothing outside the class refers to them. I will apply the same cleanup to the package detail exam fragment, renaming its ARG_PARAM1 to ARG_PACKAGE_ID with the value "param1" kept, and updating its doc comment. Nothing observable changes. A useful test would create the fragment through newInstance with a known url and count and check that it reads both back correctly, which would catch a put and a get that were swapped during the rename.